When the device name stage reclaims NV space, a successful reclaim gets marked as a failure, and a failed one as a success. The device's reclaim reply carries the NV key it freed, not a zero status code. So any non-zero status should count as success, and retries should reset only then. This keeps the name-setting flow from going wrong on good reclaims.

In DeviceNameStage, the RACE_NVKEY_RECLAIM response handling for case 6 and for the default branch treats status == 0 as success. On that path it sets the packet to PacketStatus.Success and resets retries. Any other status goes to the else branch. A reclaim reply, though, carries the NV key that was handed out in that byte, so a non-zero value means it worked. The check is inverted. The reclaim handling in MmiReloadNvCommand is being brought to the same reading, where status != 0 means Success, and its class comment says the answer is the key handed out.

I'm flipping both comparisons to status != 0 and leaving the else branches as they are. I'm not pulling them into a shared helper, because the two branches are separate today and the fix should stay small. Both branches need the flip: case 6 and default have the same logic, and fixing only one would leave the other wrong. It's also worth checking whether other cases in this stage parse reclaim replies with the old zero-means-success rule. A test should check that a non-zero reclaim status marks the packet Success and sets retries to 0, and that a zero status goes to the else path.